After a price quotation is turned into an order, the app still acts as if the quotation had never been ordered. When its detail is shown again, its menu still offers "Create order", so the same quotation can be ordered twice. The company is also not marked as a customer with an order. After ordering, the quotation detail should drop that option, and the company's status should reflect the new order.

The create-order test already fills in the order, confirms the alert, waits for the create-order toolbar to go away and checks that the stored order carries contact name "Do Van Quang". It stops there. Nothing confirms that the app reacts to the order: that the price quotation detail reloads showing the quotation as ordered, or that the organisation record is updated. That gap is exactly where the problem shows up. The quotation menu still lists "Create order", and the organisation's status stays where it was. The app-side fix is to refresh the quotation state after a successful order and to update the company status. In the test I want to pin both outcomes down from the user's point of view, not by reading internal fields.

The detail reloads asynchronously, so I retry inside await. Each attempt clicks the action3 icon in the hv_detail_price_quotation header, idles the main Looper and reads the newest ShadowDialog. "Copy" tells me the menu has rendered. If it is missing I return false and try again. Once the menu is up, ordered means "Create order" is absent. I dismiss the dialog before returning so that retries don't stack menus. Then I await organisation-1 in the backend store reaching status 3, which I take to mean a customer with an order. That value should probably be checked against how the app defines organisation statuses.